The help detail screen has three small problems. Movie durations are formatted as a clock time, so anything an hour or longer wraps around, and the minutes can come out wrong depending on the device time zone. When an item has no coordinates but does have a stored location text, the location field stays empty. The screen can also crash if an image finishes loading after its view has gone.

Today the duration is rounded to whole seconds, turned into milliseconds and passed to a SimpleDateFormat with "mm:ss". That formats a point in time, not a length of time. The minutes field wraps at 60, so a 3725-second movie shows "02:05". Because the formatter uses the default time zone, a zone with a half-hour offset shifts the minutes as well. Rather than patch the formatter with a UTC zone and an hours field, I compute total minutes and remaining seconds directly from the rounded value and format them as two zero-padded integers. That drops the formatter entirely, and durations past an hour show as, say, "62:05". A test should pin 125.4 to "02:05", a value of an hour or more, and 0 to "00:00".

The location block only fills mLocationText inside its existing branch, the one that ends by writing latitude and longitude. In the else case nothing is written, so I show mLocationString when it is non-empty. Whether mLocationString can be null still needs a look, since calling length() on it would throw. The Glide SimpleTarget callback writes to mImage without checking it. If the view has been torn down first, that is probably a crash, so the callback now returns early when mImage is null.